SpenContext can crash in two situations. Closing it after its activity has been cleared fails, because the accessibility observer unregister always dereferences the activity. Calling setDirectPenInputEnabled after the native context is gone passes a zero handle to native code. Both should quietly do nothing instead.

In close, the native context gets zeroed, and then mAccessibilityContentResolver.unregister(mActivity.getContentResolver()) runs unconditionally. The comment even admits that close needs a non-null activity. If mActivity has already been cleared, this throws a NullPointerException partway through teardown. I'll guard the unregister with a null check on mActivity and rewrite the comment to match. I'll leave the rest of close as it is. That includes the writing-handle clearing after it, which now runs in either case. One thing I still need to check is whether an observer registered earlier could stay registered once the activity is gone.

setDirectPenInputEnabled is public, but unlike the other setters it has no nativeContext zero check, so it can hand native a handle of 0. I'll add the same early return the other setters use. That is more consistent than checking inside the try block. Tests should cover close with a null activity not throwing, and setDirectPenInputEnabled after close making no native call.